The info-flow module adapters declare their layout helper through the unclear names `c_2` and `k_2` from `g.b.a.a`. That hides which layout each module actually uses. The adapters should refer to the vlayout library's own layout-helper types by their real names, so the code is readable and builds against the library directly.

Right now `InfoFlowCircleArticleAdapter.onCreateLayoutHelper()` returns `c_2` and builds a `k_2`, both imported from `g.b.a.a`. By their role these are probably vlayout's base `LayoutHelper` and its single-column `LinearLayoutHelper`, but the names don't say so. The same pair appears in the divider, search, goods, pai-hot, picture-mix, common, friend-recommend-empty and no-data adapters. Those adapters need the same switch so that every `QfModuleAdapter` subclass matches the base class's `onCreateLayoutHelper` signature. That base class probably changes along with them and still needs a look.

I'm replacing the imports with `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'm not adding a local alias or wrapper, because the library types are exactly what the method means. The behaviour should stay the same: a fresh linear helper for this single-item module. A quick check should confirm it compiles and still renders as one row.